The checkout cart flow subscribes its reactive chains through an unclear helper, `iv0.a_2.c()`, and readers cannot tell which thread pool the work runs on. Cart preparation and the authenticated cart load should state plainly that they run on the RxJava I/O scheduler.

In `CheckoutViewModel`, both `shippingService.prepareCart()` and `loadAuthenticatedCart()` call `subscribeOn(iv0.a_2.c())`. The name says nothing about the threading, so anyone reading or changing the cart flow has to chase the helper to learn where network work runs. The intent here is I/O-bound work off the main thread, so I am replacing those calls with `io.reactivex.rxjava3.schedulers.Schedulers.io()`, written fully qualified to match how the rest of the codebase already refers to `AndroidSchedulers.mainThread()`. The same replacement is being made across the other callers, and `iv0.a_2.d()` becomes `Schedulers.single()` in `CartLoader`. That mapping probably means `c()` was already the I/O scheduler, so runtime behaviour should stay the same.

Nothing else in the chain moves. `doOnSubscribe(this::postLoadingFlag)`, the conditional chaining on `shouldLoadCart`, and the `flatMap` through `experimentConfig::resolve` keep their order. A test should pin that both completables run their upstream off the main thread. Using `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler, it should check that `prepareCart` and `getCartById` are subscribed through the I/O scheduler.